Several identifiers in the map view code are misspelled. The weather-loading method is called "loadWeaher", and the location parameters of setUserMapCenter and drawPoint are called "loaction". The typos make the code harder to read and search, because anyone grepping for "weather" or "location" misses these spots. Please fix the spellings across the affected activities. Runtime behaviour must stay exactly as it is.

In PdMapView the private method loadWeaher builds a request map from the swapped lonn/latn values. It is called from the setup block right after drawPoint and setUserMapCenter. setUserMapCenter and drawPoint each take a LatLng parameter misspelled "loaction". It feeds MapStatus.Builder().target in the first and MarkerOptions.position in the second. PdWebMapActivity has its own private loadWeaher, called after latLng is assigned. The cause is only spelling. The fix is renaming each method and its call site together, and each parameter and its uses inside the body. A blanket search-and-replace would do the job, but I'd rather rename symbol by symbol, so I don't touch strings, comments or resource names that happen to contain the same letters.

Every one of these is private or a method parameter. So nothing outside each class can bind to the old names, and reflection or XML onClick wiring probably does not reference them. That is still worth a quick grep for "loadWeaher" across the project, including other activities, which may share the typo. Behaviour must not change. The anchor(0.5f, 0.5f) marker, the zoom of 18, the swapped lng/lat request values, and the overlays that accumulate without being cleared all stay as they are. No new test logic is needed. A successful build, and the existing flow still centring the map and drawing the marker, confirm the rename.